The export page size and image quality that a user picks do not reliably come back the next time. The settings dialog, the export dialog and the code that reads the saved choice do not agree on the stored form. Every path should save and restore the same choice.

Today the preference readers load the "page_size" string (default "") and the "quality" string (default "high"). Each walks ErrorFactory.values(3) and returns the first n whose pageSizeName or qualityName equals the stored string. The writers disagree with this. DialogClickHandler saves pageSizeKey and qualityKey of ErrorFactory.ordinals(3)[which]. ExportClickListener saves through ExceptionUtil.pageSizeToString and qualityToString, which just forward to pageSizeName and qualityName. So a choice made in the settings dialog is probably never matched on read, and the reader also walks a different sequence than the one the dialog indexes.

I'll make the readers walk ErrorFactory.ordinals(3) and have every writer store pageSizeName and qualityName. I'll drop the two ExceptionUtil wrappers so there is one naming path, and update the ExceptionUtil doc comment to match. Reading by key instead would break values already saved by the export path. Whatever the readers do after the loop when nothing matches still needs a look.

A test should save each of the three ordinals through both dialogs and read back the same value for page size and for quality.